The bank-selection screen builds a row of payment tips under each bank card entry, but the code that does this uses names like `lis`, `linearLayout`, `linearLayout2`, `textView` and `textView2`. These say nothing about what each piece is for, so reading or changing the tip layout is harder than it should be. The task result callback also calls its second parameter `taskCode` even though it is used as a status to switch on. Rename these locals and the parameter so they describe their roles. The screen's behaviour must stay exactly the same.

For each bank card, the present code inflates a row view and sets its bank name plus card suffix. If `bankPayTips` is not null, it walks the list of KV pairs. For each pair it builds a horizontal LinearLayout with two TextViews. The first shows `k` in grey, or in orange when the index is 2, at 12sp. The second is indented by an 8dp left margin and shows `v` in a dark colour, also at 12sp. The finished row goes into the container found by `R.id.addData`. All the names (`lis`, `linearLayout`, `textView`, `textView2`, `linearLayout2`) are generic. With two LinearLayouts and two TextViews in one loop, you have to trace the code to tell the row from the container, or the key from the value.

I will rename only: `payTips` for the list, `tipRow` for the horizontal row, `keyText` and `valueText` for the two labels, and `addDataLayout` for the container. These names describe each object's role. I will not restructure anything, even though the code invites it. For example, the `findViewById(R.id.addData)` lookup runs on every iteration and could move out of the loop, and the two TextViews could come from a helper. Either would still be a reasonable cleanup, but keeping this pass to renames makes it easy to confirm nothing changed. Colours, the index-2 highlight, sizes, margins and the order of `addView` calls all stay as they are.

In `onTaskResult`, the second parameter becomes `status`, and the `switch` uses the new name. A parameter name does not affect the method signature, so the callback interface and its callers do not need to change. I should still check that no other use of `taskCode` in the method body is missed. The hunk shows only the switch head, and any leftover reference would fail to compile.

Nothing else needs to change. A test, or a quick manual check, should confirm the rendered tips are unchanged. Each tip should still appear as one horizontal row, with the third key in orange and the others grey. The value should sit 8dp to the right in the darker colour. Rows should land in the `addData` container in list order. Both the null and empty tip-list cases should still add no rows.